On a trader's statement page, the income trend chart sometimes fails to end on the newest day. With a 16-day trend, for example, the last plotted value is not the latest profit. Two other faults appear on the same page. When the page's view is rebuilt on the same fragment, the KPI table lists its rows twice. When the total volume is zero, the average P/L cell shows a meaningless value. The chart should always end on the newest point, the table should show each row once, and a zero volume should show an average P/L of 0.

The trend sampling loop in DataStatementFragment steps through the points by `offset`. It stops when `index` equals `size - 1`, and it jumps straight to the last index once fewer than four items remain. When four or more remain, it adds `offset` with no bound. If `offset` is larger than the distance to the end, `index` passes `size - 1`. The exit check on that exact value never matches, and the loop probably ends without plotting the newest point. I clamp the step with `Math.min(index + offset, size - 1)` so it lands exactly on the last index. I keep the existing under-four rule as it is rather than reworking how `offset` is chosen. A test should load a trader with 16 trend points, where the newest value is 16, and assert that the chart's first data set ends with a Y of 16.

The KPI code appends to the same `kpiRows` list the adapter holds, and nothing empties it. A view made again on the same fragment therefore duplicates the four rows. I clear the list before filling it. DataStatisticsFragment has the same pattern in `fillKpiRows` and needs the same clear. The average P/L divides `incomeRateAll` by `totalVolume`. A zero volume probably gives infinity or NaN, or an exception if the types are integral, so I guard it to format 0. DataStatisticsFragment's division of `profitLoss` by `totalVom` gets the matching guard.